ChangeIconSelectActivity works, but its onCreate keeps a one-use local for the list view, and its class doc takes three lines for one sentence. Tidy both so the activity reads cleanly, without changing what the user sees or how icons load.

Right now onCreate reads iconPackPackage and componentName from the intent extras. It builds a ListView in a local called list, sets its adapter to selectionBuilder, and passes it to setContentView. Then it hands a d(2, this, ArrayList) job to ExecutorHelper.execute. The local is used only in the two statements that follow it. An apply block on the new ListView does the same work: the view is created, its adapter is set, and it becomes the content view, in that order. The KDoc can go on one line, with a comma added for reading. I am only restyling, so the intent lookups, the !! on the icon-pack extra and the executor call all stay as they are.

A separate Robolectric suite is being added that imports this activity. It probably starts it through buildActivity with the extras and then runs drainExecutor. That test should confirm two things: the content view is still a ListView whose adapter is selectionBuilder, and the icon-pack background job still runs once the executor has drained.